The quit-test preference's click handler implements an unclear interface, `I0.g`, with a method `b` that returns nothing. It should be a proper preference click listener that the settings screen can register directly. It should also report that it handled the click, so the handler reads clearly and keeps working.

QuitTestClickListener holds a SettingsFragment and, on click, starts the quit-test coroutine on the fragment's lifecycle scope. Then, depending on state, it may call eSChatManager.signOut(true, true, true). Its contract today is the interface `g` from `I0`, with a void method `b(Preference)`. That name says nothing about its role. I'll make the class implement Preference.OnPreferenceClickListener instead, rename the method to onPreferenceClick, and have it return boolean. The neighbouring classes are moving to their readable library types in the same way, for example FlowCollector and io.reactivex.functions.Function, so this keeps things consistent.

The body stays as it is. I only add `return true` at the end, after the signOut branch, so the click counts as consumed on every path. The `I0.g` import goes away. The place where this listener is attached probably still needs a look, to be sure it registers through setOnPreferenceClickListener. A test should check that onPreferenceClick returns true, that it starts the quit-test coroutine, and that it still reaches signOut in the cases where it did before.